In GoodsDetailPopup, the grid that shows the available colours has the generic name gridView1. This makes the popup and the callback that fills it harder to read next to the clearly named size grid. The field should have a name that says it holds the colour grid.

GoodsDetailPopup declares two GridView fields, mainSizeGrid and gridView1. It binds gridView1 to R.id.GV_Color, and ColorSizeCallback later gives it a ColorGridAdapter. So the field clearly holds the colour grid, but only the layout id and the adapter type say so. I'll rename it colorGrid to match its role, in the same style as mainSizeGrid. The other option, renaming the layout id, would spread the change into XML for no gain.

The field is package-private, and ColorSizeCallback reaches into popup.gridView1 directly. That reference has to change along with the declaration and the findViewById assignment, or the build breaks. Any other uses of gridView1 in the package probably need a quick search too. Behaviour stays the same: the same view and the same adapter, only under a new name. No new test is needed. A successful compile and the colour grid still filling when the popup opens are enough.